Turning off "location follows the device" does not stop background location updates: the background updates keep arriving after the user opts out. Switching that setting off should actually cancel them, and switching it on should leave them running.

Today, when background updates should stop, startOrStopBackgroundUpdates builds an intent with ACTION_STOP_BACKGROUND_UPDATES and passes it to context.stopService. That only tears down a service instance if one is running. The stop action never gets handled, so the update request registered with FusedLocationApi through getUpdatePendingIntent() is probably never removed. I'll deliver the stop intent with startService instead, or startForegroundService on SDK 26 and above, so the service runs and handles the action. There is a second problem in endService. It runs after every outcome and calls removeLocationUpdates whenever the client is connected, which would also cancel updates that a start action has just registered.

I'll skip that removal when currentAction is ACTION_START_BACKGROUND_UPDATES. The stop action and all other paths still remove updates. In LocationUpdatesTest, the stop intent is now read from getNextStartedService rather than getNextStoppedService. The assertion that no other service was started stays. Placing a widget now also starts the location service with its stop action. So LargeWidgetTest has to clear started services before it checks which intent the widget update starts.